The shared click listener used by many list adapters in the app is called `b_2`. The name says nothing about what it does, so adapters, activity comments and tests that point at "b_2 case 26" and the like are hard to read. Give the class a descriptive name and keep every caller and comment in step with it, with no change in what any tap does.

Right now `AllRecordYoutubeAdapter` binds each row to `new b_2(holder, record)` when the record's `video_id` is blank. Otherwise it uses a lambda that starts `CoreYoutubePlayer2Activity` with the "url" and "record" extras. Other adapters build `b_2` with `this` and the item: `FreeCourseTopicAdapter`, `NavigationLiveClassAdapter`, `PricingPlansAdapter`, `HlsQualityAdapter`, `AudioRecordHandler` and `StudyMaterialHandler`. The listener appears to switch on a case number (8, 13, 14, 25–28), and the doc comments cite those numbers. I want the name to say what it is, a click listener shared across adapters, so I'm renaming the class to `SharedClickListener`. I'll keep it in its current package and keep the case numbering, so this is a rename and not a redesign.

Splitting it into one listener per adapter is tempting, but that would change how taps behave and touch much more code. Every import, constructor call and doc comment that mentions `b_2` has to move together, including activities like `FreeCourseTopicActivity`, `YoutubePlayerActivity` and the live-class player, plus `DownloadsTest`. Other references in files I haven't opened still need a search. The existing tests should pass unchanged. The row-tap behaviour, for example a PDF opening through case 26, should stay the same.